Several Runnable and Observer classes around the appointment timeline open run() or onChanged() by copying their own fields into local variables and then using only those copies. This adds noise and makes the methods harder to read. The fields should be used directly, with behavior unchanged.

In ScrollPositionTask.run(), the fields fragment, position and offset are first copied into locals named timeline, position and offset, and the rest of the method uses only those copies. The local position and offset shadow the fields of the same name, and timeline is just another name for fragment. None of the copies is changed before use, so they add nothing. I plan to drop them and refer to fragment, position and offset directly. The checks stay as they are: invertProgress compared to 0, the seekBar.getMaxValue() comparison, the smoothScrollTo with offset, and the two fullScroll branches.

The same cleanup goes into TimelineRefresher and TimeSlotsObserver so the related classes read the same way. If these fields are final, reading them directly behaves the same as reading the copies, but that still needs a check. A test only has to confirm that each scroll branch still fires as before.